TwilioChatService carries duplicate and awkwardly named entry points: getCurrent() sits beside getInstance(), and methods are named getChannel2 and sendMessage2. Callers are unsure which accessor to use. The service should expose one clear accessor and plainly named methods, and every caller should be updated to match.

Right now TwilioChatService has two accessors for its instance. getInstance() returns the static instance, and getCurrent() only delegates to getInstance(). ChatDialogActivity calls getCurrent() in three places to stop the ringtone: in onChatInviteAccepted, in onChatInviteRejected and in onDestroy. The service also uses the unclear names getChannel2 and sendMessage2. I am dropping getCurrent() rather than getInstance(), because getInstance() holds the real implementation and the usual singleton name. The three stopRingtone calls in this activity switch to getInstance(), and behaviour does not change, since getCurrent() was a straight passthrough.

Inside the service, getChannel2 becomes getChannel and sendMessage2 becomes sendMessage, and the internal callers in initChannel's background task and in sendMessageToCurrent follow. Before reusing those names I still need to check that no existing getChannel or sendMessage overload would clash, and that no other file calls getCurrent, getChannel2 or sendMessage2, because those calls would stop compiling. A test should confirm that accepting or rejecting an invite, or destroying the activity, still stops the ringtone.